The random helpers are split across separate utility classes, with `Chance` for coin flips and `NumberPicker` for ranged draws. Generators import them inconsistently, and the names say little about what they do. Problem generators should all draw their randomness from one consistently named set of utilities.

Right now `AbstractSignedExpression.generate()` calls `Chance.coinFlip()` to decide whether the problem is an addition or a subtraction. It sets `isAddition`, and from that `operator`, before `chooseOperands()` runs. The generators beside it use `Chance` and `NumberPicker` in the same way. The rename moves the coin flip into `RandomUtils` and the ranged picking into `RangedPicker`, so every call site has to switch, this file included. A compatibility alias for `Chance` would avoid editing each generator, but it would keep both names in use, and the point is one vocabulary.

The behaviour in this file has to stay exactly as it is. `isAddition` must still be assigned before `chooseOperands()`, because subclasses branch on it, and the order of the other steps stays the same. The other generators and any remaining `Chance` or `NumberPicker` imports across the project still need checking so that the build compiles. A test should confirm that `coinFlip` still produces both outcomes and that signed problems still come out as both additions and subtractions.